Brand detection for the "red" device line is hardcoded to a literal manufacturer name compared against Build.BRAND, in both the device-info utility and the X-BusinessSystem header. Brand facts should have a single owner, so the brand check reports what the runtime environment holds and the header no longer sends raw brand names.

Right now UCDeviceInfoUtil.isRed(Context) compares Build.BRAND against a literal brand string, ignoring case. UCRuntimeEnvironment.init then copies that answer into its isRed field, and getXBusinessSystem turns the field back into literal brand names. The brand knowledge is spread across two classes: the environment asks the util, and the util owns the rule. I want UCRuntimeEnvironment to own the flag. So isRed(Context) will just return UCRuntimeEnvironment.isRed, keeping its signature for existing callers even though the context goes unused. init will stop assigning isRed and will set only sInitialized and sIsExp. Otherwise init would read a field that now reads itself.

The catch is that isRed is no longer set from Build.BRAND anywhere I touch. Something else, probably build config or startup code, still has to set it before the header or any brand check runs. I need to look at where isOrange is set and set isRed the same way. The header values become "red"/"orange"/"other", so the server side probably needs a check as well. A test should pin down that isRed mirrors the environment field, and that getXBusinessSystem maps each flag correctly.